The app's presenter stops at user, version and shop-goods calls, so the home screen and the messages screen have nothing to load. The home page needs its category strip, secondary menu, recommended section, banner and featured goods list. Each category tab needs its own goods, fetched a page at a time for pull to refresh and load more. Users also need to see their system messages and delete one, with the server confirming the delete. Until these requests exist, those screens stay empty. They should all go through the same request path and callbacks as the existing calls.

CPresenter wraps each ApiService call in a small method such as getShopGoods, which passes params("id", itemId) to api() and hands the resulting observable to request(...) with a BaseView callback. The new home fragment and the system-notification activity call methods like getCateGoods, getSystemList and delSystem, and none of them exist yet. So I add one thin method per new endpoint in the same style: getCate, getHomeCate2Net, getTJNet and getHomeBannerNet take no arguments and send params(). getHomeGoodsList takes a caller's map and wraps it with withToken. getSystemList sends params(), and delSystem sends params("id", id). Each is typed to the bean its endpoint returns.

The per-category goods list is different. Its path lives in HttpAPI as HDKCATEGOODS rather than as a fixed @POST string, so ApiService gets getGoodsListNet with a @Url parameter. In getCateGoods I build the full address from Constant.HTTP plus HttpAPI.INSTANCE.getHDKCATEGOODS(). I could hard-code another fixed path per list, but a @Url method lets the same call serve any goods list at a full address, including one the server hands back. Here the caller's map carries page and cate_id, and withToken adds the token the way getHomeGoodsList does. I need to check that Constant.HTTP ends in a slash and the HttpAPI path does not start with one, or the joined address breaks.

The imports for the five new beans, HttpAPI and Constant come with this. A test should check that getCateGoods posts to the joined address with page, cate_id and the token. It should also check that delSystem sends the id, and that each endpoint parses into its declared bean type.